In both the small class and the public class, the hand-raise button treats the hand as up as soon as the student taps it, before the page has reported anything. The page's own events are the real signal: its hand-down event for the signed-in user is what means the hand is now up. Today that event does the opposite and marks the hand as down. The result is that taps can send the wrong raise/lower call, and a later tap or the end of the count can lower a hand that isn't up. The button state should follow the page's events in both room types.

Right now `onHandUpPending` in both managers sets the "hand is up" flag immediately, then starts the hand animation. That flag is `isHandDown` in `HandManagerSmall`, an unclear name that behaves as "up" there, and `isHandUp` in `HandManagerLarge`. When the animation finishes, its callback (`resetHandDown` / `resetHandUp`) lowers the hand if the flag is still set. Separately, `onHandDown` for the signed-in user clears the flag.

The page's protocol doesn't fit that model. A comment in `HandManagerLarge` already says a hand-down event for the user marks the hand as up. So the code marks the hand up too early, on the local tap, and clears it on exactly the event that should set it. That is why the existing small-room test had to fake a hand-up event before a tap could produce `handUp(30001,0)`.

My plan is to stop setting the flag in `onHandUpPending` and to set it, rather than clear it, in `onHandDown` when the user id matches. Both managers get the same change. The log line in the small manager changes to match.

I could instead keep the optimistic flag and fix things up when events arrive. I'm not doing that, because it leaves a window where a second tap sends a lower call for a hand the page never raised. Letting the page's event be the only thing that sets the flag keeps the state simple.

One consequence needs care. With the flag no longer set at the tap, the animation-end reset only lowers a hand that the page has actually confirmed. I need to make sure a teacher's hand-clear doesn't leave the flag set, so the count doesn't later lower a hand the teacher already cleared. How `handClear` reaches these managers still needs a look.

The tests should pin down the full sequence in the small room:
- the first tap after the lesson starts sends `handUp(30001,1)`;
- after the page's `handUp` and `handDown` for that user, a tap sends `handUp(30001,0)`;
- after raising again and receiving `handUp`, `handDown` and `handClear`, the count layout is `GONE`;
- idling the looper 61 seconds leaves `handUp(30001,1)` as the last page call;
- the reject and accept responses still show their toasts and the microphone state.

A matching test in the public class (`phoneRoom`, user 10001) should check that a tap raises, that the page's hand-down marks the hand up, and that the next tap lowers it.